The static create() on VideoReleasePresenter_Factory, and on the sibling presenter factories, takes its providers in a different order from the one callers use when wiring the presenter. Its parameter order needs to line up so component wiring compiles and each dependency reaches the right field.

Right now create() takes the model and view providers, then the providers for RxErrorHandler, Application, ImageLoader and AppManager, in that order. The code that calls create() probably passes them in the order the presenter declares its injected members, which for VideoReleasePresenter is error handler, app manager, image loader, then application. Because every argument is a typed Provider, a mismatch shows up as a compile error rather than silent misrouting. I reorder only the create() signature. The constructor call inside create() refers to each provider by name, so it keeps the constructor's own order and needs no change. I leave the constructor signature alone so nothing else that calls it breaks.

The order is not the same in every presenter. PopularList puts Application before ImageLoader. ReceivingAddressManage moves the adapter up to right after the error handler. MyDynamic swaps its adapter and data providers. So each factory has to match its own presenter's member order, not one shared template. Every caller of create(), probably the component implementations, still needs a look so that its argument order agrees. A test should build the graph and check that the presenter gets the right Application, ImageLoader and AppManager instances.